When a device selection listener stops listening, it is not always removed from the selection service it was registered with. If the active workbench window has changed in the meantime, the old listener stays attached and keeps receiving Device view selection events. Stopping should detach it from the service it actually registered with.

Right now startListening asks DeviceSelectionUtil.getSelectionService() for a selection service and registers the listener for the "com.syroto.tm.ui.devices" part. The comment there says it listens only in the window that is active at that moment. stopListening calls getSelectionService() a second time, and that call probably resolves through whatever window is active then. If the user has switched windows, or the first window is closing, the lookup returns a different service or null. In that case removeSelectionListener runs on the wrong service or not at all, and the listener leaks.

I'll keep the service from startListening in a private field and have stopListening use that field. Looking the window up again cannot fix this, because the window has to be the same one in both places. The null check stays, so calling stop without a successful start still does nothing. I'm not clearing the field after removal. A repeated stop would just call removeSelectionListener again, which is probably harmless, but I should check what it does. A test should start the listener, change which window is active, call stop, and confirm that selection changes in the original window no longer reach the listener.